SDK initialization reports success whenever the server sends back any parseable response, even when the response code shows failure. When parsing or reading fails, no callback fires at all. Integrators need init to report success only on a real success, and to report errors otherwise.

Right now the response callback reads `code` and then calls `initListener.onSuccess()` unconditionally, before it even checks whether `code == 1`. A rejected init therefore looks like a success to the host app. The `catch` for `JSONException | IOException` only prints the stack trace, so in that case the listener is never called and a caller waiting on init hangs. I plan to report `onError` with the code when `code != 1`. I will move `onSuccess` to the end of the `code == 1` branch, after the data handling and the `dspKeyHandler` messages, so it fires once setup has happened. The catch will also call `onError` with the exception message.

One edge case: if something inside the success branch throws a JSON or IO error partway through, `onError` fires instead of `onSuccess`. Each outcome should produce exactly one callback. Tests should cover three cases: code 1 gives `onSuccess` only, any other code gives `onError` only, and malformed JSON gives `onError`.